Audio playback in the info list adapter misbehaves in several ways. After a playback error, tapping the same row again does not play the sound. Switching to another row while the current sound is paused or finished leaves the old player unreleased and its progress timer running. Tapping a row whose sound has finished does not reliably replay it. The elapsed-time display may never notice that playback ended, so the row can stay marked as playing. Each tap should play, pause or replay predictably, and old players and timers should be cleaned up.

The tap handler picks a path by comparing the tapped row with curPlaypos. A different row goes to a branch that builds a fresh MediaPlayer. The same row reuses the existing player and toggles on playstate. The error listener calls player.reset() and sets playstate to 0, but leaves curPlaypos alone, so the next tap on that row goes down the reuse path with a reset, idle player. The fix I prefer is to set curPlaypos to -1 in both error listeners so the next tap takes the new-player branch. Teaching the reuse path to re-prepare a reset player would duplicate the setup code that branch already has.

In the new-player branch, release() and stopTimer() run only inside the isPlaying() check. A paused or completed player is therefore dropped without being released, and its timer keeps ticking against the replacement. I move both calls out of that check so they always run, and keep stop() guarded, since that is only needed while playing.

On the same row, playstate==1 alone decides to pause. If the sound has already finished while playstate is still 1, pause() is called on a player that is not playing and the icon switches to paused. The user then needs a second tap to hear anything. Requiring player.isPlaying() as well sends that case to the start path, which either resumes a pause or replays a finished sound. Whether a completion listener elsewhere already resets playstate still needs checking.

The timer shows the text while num<=time. num comes from getCurrentPosition()/1000, so it is probably whole seconds and may never get past time. If so, the end branch never fires. I change the test so the text keeps updating while num<time or the player is still playing, and the end branch runs once num reaches time and playback has stopped. That branch also sets playstate to 0 so the next tap starts cleanly. Tests should pin down: replay after an error, replay after natural completion with one tap, row marks clearing when a sound ends, and switching rows from a paused sound without the old timer staying alive.